In the Mineur section of the métiers config builder, the JSON object that holds the Mineur's talents is named talentsD. That name does not match the métier it belongs to, so a reader might think it is some other métier's talents. It should be renamed to match the Mineur, with no change to the generated config.

The method builds the Mineur defaults. It lists the capacities (vision_nocturne, hate_pioche, fonte), then creates a JsonObject named talentsD. That object gets an "_aide" note and the "detecteur" talent, built through comp with 14 points and a " bloc(s) de rayon" suffix. Finally it is stored under "talents" in j. The trailing D fits nothing in this section, and other métier blocks probably use their own suffixes, so I want one named after the Mineur: talentsM. Other files are getting similar name cleanups, so this fits that effort.

This is a local variable rename only. I update the declaration, the addProperty and add calls, and the j.add("talents", …) call, and I leave every string, number and key as it is. The comment about 14 points giving a radius of 16 stays true. Before renaming, I need to confirm that no other local named talentsM already exists in the same method scope, or it will not compile. A test comparing the generated Mineur JSON before and after should pass unchanged, including the "detecteur" entry and its "_aide" text.